The logs for order-taking and order-cancelling responses in the order fragments all go under the "orderAssignPage" tag. That mixes them with order-assignment logs, so they are hard to pick out. These fragments should log under their own receive-order tag, so the logs can be filtered and read on their own.

In DrugCancelOrederFragment's response callback, a 200 response has its body parsed into a JSONObject and logged with XLog.tag("orderAssignPage"). Then code 1000 shows a success TipDialog and posts UpdateOrderStatus.Order_list_updates. The catch block logs the exception message under the same tag. The same tag appears in WaitOrederFragment, in the wait fragments for drug, send, replace, case and insurance orders, and in the cancel fragments for send and case orders. So anyone filtering on "orderAssignPage" gets assignment-page logs and receive/cancel logs mixed together. The tag was probably copied from the assignment page.

I only retag, to "receiveOrder", in both the jsonObject line and the exception line. I leave the messages, the code-1000 check, the dialogs and the event posts alone. A shared tag constant would be tidier, but every fragment already uses string literals inline. I should still grep for any leftover "orderAssignPage" usages that belong to receive flows, and check that the real assignment page keeps its own tag. There is no behaviour to test beyond checking the log output under the new tag.